When a job edits files such as tnsnames.ora, or adds entries between mark lines on this host or on a cluster node, a restore of that job has nothing recorded to tell it which file changes to take back. It can only restore the database, and the edited files stay as the job left them. Each job should keep a record, per instance, of the file changes it made, so that a later restore can undo exactly those edits and nothing else.

Today CommonJob keeps the job's database, its containers in containersDB and the restore point names in grps, both in ConcurrentHashMaps. It keeps nothing about the files the job touches. The Undoable type describes one such change by path, node and fileId. UnMergable adds a start mark and an end mark around the lines a job inserted. So the job needs somewhere to collect these records, keyed by instance name the same way grps is keyed by container. I am adding a protected map, undoableSteps, from instance name to a list of Undoable, and an addUndoableStep method that creates the list on first use. The job may run per-instance work on several threads. computeIfAbsent on the ConcurrentHashMap plus a CopyOnWriteArrayList lets concurrent adds and later iteration by the restore happen without extra locking. Writes are rare, so the copy-on-write cost does not matter.

Undoable extends Serializable, probably because the job state is persisted for a later restore. Whether CommonJob's serialization picks up the new field still needs a look. The code that records steps, and the restore code that reads them back and removes the marked lines, lives elsewhere. A test should add steps for two instances, including concurrent adds for one instance, and check that each list keeps all entries in order.